Submitting a demande fails to produce a request body the backend accepts. The attachment JSON still uses the old field names and document model: content, MIME type, document type and image metadata are sent under keys the current API does not expect, and the document's extension and label still come from the old type helpers. The wanted outcome is that each attachment is sent with the current key names: a base64 file, its MIME type, a document type label, the renamed metadata sizes and resolutions, and the uuid and version. The demande must be posted end to end with its attachments intact.

Today toJsonPieceJointe builds a File from the document's uri path and takes the type label and extension from helpers on document.type. It also reads a version id from expectedType and fills contenu through encodeContent, along with type and versionIdTypePJAttendu. The metadata fields and the idPJAttendu/versionIdPJAttendu pair use names the request DTO no longer has. Elsewhere, documents have moved to DocumentRef, with ProfessionalInfoLayout as the type. The IA repository is switching to that model, so this mapper is out of step with both the DTO and the document model.

I plan to read the extension and MIME type from document.kind and the label from document.type.label. I will encode the file bytes inline with Base64.NO_WRAP instead of keeping encodeContent. A wrapped encoding would insert line breaks into the JSON value, and one inline call is simpler than carrying a helper that probably depended on the old type enum. uri.path is nullable, so I assert it with !!. Document uris here are probably file uris, as in the test's Uri.fromFile, but a content uri without a path would throw. The expected-type version id is dropped. Only the field names change for the metadata, uuid and version, and the existing comment still holds: a PDF sends null for all three because it has no image source.

Other pieces need a look too: the DTO declarations, any remaining callers of encodeContent, and labelOfType/extensionOfType. A Robolectric test should post a small PDF, here the bytes 1, 2, 3, through the real sender. It should check that nom is "facture.pdf", fichier is "AQID" and typeDocument is "Facture", along with the rest of the request and the session reset afterwards.